The array helpers that list and map classes use to clear slots and search ranges have inconsistent names. Some operations are overloaded on a bare name such as `clear` for both int and object arrays, while others carry type suffixes. Callers should use one clear, uniform naming so it is obvious which operation and element kind each call targets, with behaviour unchanged.

In `ObjectList`, `reset` nulls out slots from 0 up to `size` through a range-clearing helper and then zeroes `size`. The removal path clears `count` trailing slots starting at `size` after shifting elements with `System.arraycopy`. `indexOfRange` and `lastIndexOfRange` validate their bounds and then hand the search to `ArrayFactory`. The forward and backward searches currently go by names that don't pair up (`indexOf` against `lastIndexOfObject`), and clearing is spelled `clearObjectRange` here but plain `clear` in `ObjectIntHashMap`, where the same name covers int and object arrays. I'm settling on `clearObjects`/`clearInts` and `indexOfMatch`/`lastIndexOfMatch`. I'd rather rename than add aliases, because keeping both spellings preserves the confusion.

The arguments and semantics must not move: same array, start index and count order, and -1 for no match. I also have to update `SerializerConfig`'s attribute-name lookup and the four clears in `ObjectIntHashMap`. Any other callers of the old names still need a look. Tests should pin down that `reset` and range removal leave cleared slots null. They should also check that both range searches return the same indices as before, including the not-found case.